Every Robolectric UI test reaches the screen the same way: it finds the activity's content frame, takes its first child and casts it to ComposeView. That boilerplate is copied into a dozen test classes. It should live in one place so tests stay short and a change to how the view is found touches a single spot.

Today AppearanceTest's settingsPage builds MainActivity, then calls findViewById for android.R.id.content, takes getChildAt(0) and casts it to ComposeView. NoteEditorTest, PagesTest, HomeScreenTest, SettingsJobsTest, DiaryTest, AppLockTest, TodoPageTest, WidgetTest, BackupTest and the Device helper all repeat that same expression, some with a full package name and some with an import. I'll add one extension property, composeView on android.app.Activity, in the shared test helper file next to click and clickLast. That file already imports from unnamed, so ComposeView can be imported there. An extension on Activity fits better than a base test class because some callers are plain helpers like Device, not test classes.

The lookup stays exactly as it is, including the non-null assertion and the cast, so any failure looks the same as before. Once every call site switches over, the ViewGroup import goes away in the files that no longer use it. The ComposeView import goes away only where it was used just for the cast, as in Device's file and BackupTest. AppearanceTest still names ComposeView in its return type, so that one stays. No new test is needed. The existing suites must still compile and pass, which shows the helper finds the same view.